Editing the score on a set-based board sends the edit in the wrong form. The receiving side expects two leading zero slots before the points in nprms, and it expects points as absolute values rather than deltas. Score edits with sets should therefore be sent as zeros, absolute points, then set deltas, so the edited score actually applies.

Today `toStringPutEditScore` at layer 2 builds nprms as point0, point1, set0, set1. Layer 1 sends only the two points, and any other layer sends an empty array. On the view side, `TagScoreBoardView` computes the set deltas. It also passes score deltas, such as `score0 - mState.teamScore0`, into `scoreEdit` for both board types. For the set board this is wrong twice: the expected layout has two zero slots ahead of the points, and the points should be absolute values. So I pad two zeros before the points in the layer-2 branch and leave layers 1 and others as they are. In the set branch of the view I pass `score0` and `score1` directly. Set counts stay as deltas, and the NoSet path still sends score deltas.

The test should pin the exact six-element array, for example [0,0,-3,2,1,0] for points -3 and 2 with sets 1 and 0. The existing layer-1 assertion of [2,-1] should keep holding. I also update the comments in both places so they no longer describe the old layout.